The observe screen is out of step with the reworked game list: it still uses the list adapter's old collection and the game summary's old identifier. Refreshing should still empty the list, and tapping a game should still observe it by the server's game number.

Right now the refresh path hides the list, calls observeClient.items.clear() and notifyDataSetChanged() so no stale games stay visible, then asks the server for the list, which message 1006 refills. The item click gets a GameSummary from observeClient.getGame(position) and sends "observe " + game.id. The shared types are being reshaped alongside new online screens. The adapter's backing collection is now games, and GameSummary carries the server's game number as number rather than id. So this fragment must follow both renames or it will not build. I will change only those two references and keep the clear-then-notify order and the ICC versus FICS branching as they are. A temporary alias in the other classes would only keep two names for the same thing alive.

Other callers of the old adapter field or GameSummary.id probably exist and still need a look. A test should check that tapping a row sends "observe " followed by that row's game number. It should also check that a refresh leaves the adapter empty until the server's game list arrives.